The Koin definitions that build our repositories, such as FundTransferRepoImpl and FundTransferRepoV2Impl, look up their Endpoint and RouteProvider dependencies through the unclear helper m_2.a. They should use the standard Kotlin call for turning a Java class into a KClass instead. The lookup must behave exactly as it does today. This matters because the unclear helper makes the wiring hard to read and keeps these files tied to that helper's import.

Each definition's invoke, including the nested one that builds FundTransferRepoV2Impl, calls scope.get with m_2.a(SomeClass.class) and null for the qualifier and parameters. It then casts the result to Endpoint or RouteProvider for the constructor. The helper's name says nothing about its purpose. From how it is used, it is probably the Java-class-to-KClass conversion that Koin's get expects. Kotlin's own way of doing that is Reflection.getOrCreateKotlinClass. I will replace each m_2.a call with it and swap the m_2 import for kotlin.jvm.internal.Reflection. I am choosing this over adding a local wrapper or a reified helper because it keeps the code in the same shape the other definitions use, with no new indirection. Before relying on this, I still need to confirm that m_2.a really is that conversion and has no other behaviour.

The lookup order, the null arguments and the casts stay as they are, so ClassCastException behaviour and the Endpoint-then-RouteProvider order do not change. The h_2 and i_2 imports stay because they are still used. The same swap is needed in the sibling definitions: AccountName, LinkedAccount, CodeValue, CreditCard, MobileIBFTBank (including its FonepayCache lookup) and Activation. After that I need to check whether m_2 has any remaining users. A test should resolve FundTransferRepo from a Koin module that binds Endpoint and RouteProvider, and assert that both the V1 and V2 definitions produce instances built from those exact bound objects.